When the map extent changes while the layers are still being drawn, the map keeps showing the old extent. The new view is not drawn until some other change makes the map dirty again. This shows up when a slow layer is being rendered and the user pans or zooms at the same moment. The screen goes stale and the user cannot tell that the zoom took effect. Any change made during a drawing pass should be picked up on the following pass, so the map always ends up showing the current extent.

In MapControl, the drawing routine checks isDirty() and that mapGraphics exists. It then clears the background, draws every layer, paints the acetate on top, and only then sets dirty=false. Drawing a layer can take a while, and the viewport can change from another thread during that time. A viewport change marks the control dirty, probably through the ViewPortListener callback. Because the flag is cleared after all the layers are drawn, that newer dirty mark gets wiped out, and the pass that just finished used the old extent. Nothing prompts a redraw, so the stale image stays. The fix is to clear dirty at the start of the pass, right after the isDirty() check and before any layer is drawn. A change made mid-draw then sets the flag again, and the next pass draws it.

A heavier option is to lock the whole drawing pass against viewport changes, but that would block the UI thread on a slow layer. Clearing the flag early is simpler and matches how the flag is meant to work. The cost is that a pass may do a little extra work, which is harmless. While working here I also plan to make paintAcetate synchronized so two threads cannot interleave on the shared buffer, and to have its guard check bufferGraphics instead of buffer, since bufferGraphics is what it draws into. Whether it is actually created in updateMapSize still needs a look before I rewrite the comment to say so.

The test adds a layer whose draw records vp.getAdjustedExtent() and then blocks on a latch. The test waits until drawing has started, changes the extent to a 1000-unit square, and releases the latch. It then polls for up to 50 tries of 100 ms until the last recorded extent equals the new adjusted extent, and asserts that they match. The layer is removed before the assert, so a failure does not leave it behind for other tests.